On the address book screen, two things go wrong. If the list's setup runs again after the adapter has already been created, the RecyclerView can end up with no adapter, so the list shows nothing. A failed "load more" request also leaves the page counter moved ahead, so the next scroll skips a page of contacts. After a failure, paging should retry the same page, and the list should stay attached.

In the list setup, `MyLinkManAdapter` is created only once, while `myAdapter` is null, and `rvAddressBookList.setAdapter(myAdapter)` sits inside that same block. If the setup runs again, for example when the fragment's view is recreated, `rvAddressBookList` is a new RecyclerView and never gets the adapter. `ComMethodHelper.setEmptyViewByRv` then works against a list with nothing attached. I'll keep the one-time building of the adapter and its header inside the null check, but move `setAdapter` after the block so it runs on every call. Rebuilding the adapter each time would throw away the loaded `dataList` and the header setup, so I only re-attach the existing one.

For paging, `pageIndex` is probably increased before the request goes out. Neither `onResponseFailed` handler touches `pageIndex`, so the counter stays advanced. I'll decrement it there, but only when `pageIndex > 1`, so a failed first load never goes below page one. This works for both request paths. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first load leaves `pageIndex` at 1. The increment site still needs a look to confirm it always runs before the request.